The pain.001.001.01 bindings read the group header's Authstn element as plain strings. The schema defines it as a choice: either an authorisation code such as AUTH, FDET, FSUM or ILEV, or proprietary free text. A message carrying Authstn therefore does not come back as a code or as proprietary text that callers can inspect. The Priority2Code enum also still accepts LOWW, which the schema no longer permits. Authstn should bind as code-or-proprietary entries, and LOWW should be refused as a priority.

Right now GroupInformation1 declares authstns as a List<String>, and getAuthstns lazily creates that list and returns it live. The schema, though, puts a choice of Cd or Prtry inside each Authstn. A String can't represent that structure, so Authstn content can't come back as either a code or proprietary text. I'll add an Authorisation1Choice complex type with a cd field of a new Authorisation1Code enum (AUTH, FDET, FSUM, ILEV) and a prtry String field, in that prop order. Then I'll change the field and getter to List<Authorisation1Choice>. The getter keeps its create-on-first-use behaviour and still has no setter. Any callers that currently add strings to that list will need updating, so I should search for them.

The other mismatch is Priority2Code. Both copies of the enum still have LOWW. Since the schema only allows HIGH and NORM, I'll drop LOWW from both and update the class comment that describes priorities as high, normal and low. fromValue delegates to valueOf, so "LOWW" will throw IllegalArgumentException, and I can rely on that exception in tests.

For the credit transfer test, I'll put two Authstn elements in the sample XML's group header: one with Cd AUTH and one with Prtry "Two signatures". They go after CreDtTm and before NbOfTxs, which is probably the schema order. The assertions check that entry 0 unmarshals to Authorisation1Code.AUTH and entry 1 keeps the proprietary text, and that the list order follows the document order. I'll also add a test expecting IllegalArgumentException from Priority2Code.fromValue("LOWW") to the credit transfer test and to the payment status report test.